Long-pressing a conversation in the messages list opens an options dialog with a block/unblock entry. Tapping it closes the dialog when the device is online, but nothing else happens. No request goes to the server, the block state doesn't change, and the user gets no feedback. Users expect this option to block or unblock the other person, with the server's block list kept in sync and a toast telling them whether it worked.

In MessagesFragment the block option's click handler checks connectivity, dismisses mDialog, and stops there. The fragment already holds a ProfileReportBlockRequest and implements onReportBlock, but that callback is empty, so the existing request machinery is never used. I plan to call mProfileReportBlockRequest.sendBlock with the conversation id and show a progress dialog while it runs. The second argument follows the current state: an empty string when getIsBlocked() is 0 and null otherwise. That appears to be how the request tells block from unblock, and I should check that against ProfileReportBlockRequest. The callback only gets two booleans, not which conversation it was for, so I'll keep the tapped ConversationsData in a field, mBlockData. The alternative would be to give the request its own per-call listener, but the fragment-level callback already exists.

In onReportBlock I hide the progress dialog. On success I flip isBlocked on mBlockData, store the new state through ProfileHelper.updateBlock so the local profile data matches, and show "successfully blocked" or "successfully unblocked" based on the new value. On failure I show "failed". The block-label text in the dialog seems to be driven by getIsBlocked, so it should switch after the flip. A test should long-press a conversation and tap block, wait for the toast, and check the server's block list holds the other user. It should then reopen the dialog, confirm the label now reads unblock, tap it, and confirm the block list is empty.